Many job test classes, TaxiJobsTest among them, each carry an identical private copy of the same polling helper that idles the main looper until a condition holds. I want one shared version used everywhere, so a fix or tuning of the wait happens in a single place instead of a dozen.

Right now TaxiJobsTest defines its own static waitUntil(Callable<Boolean>). It calls the condition up to 200 times, running ShadowLooper.idleMainLooper() and sleeping 25 ms between tries, then asserts the condition with assertTrue. The same body is copied verbatim into TrainJobsTest, NaviJobsTest, FootJobsTest, MessageBoxJobsTest and others. The copies add nothing and invite drift: if one file ever changes its retry count or sleep, the suites stop behaving alike. StartTest is already the common entry point these tests use, through startToHome, so it is the natural home for the helper.

I plan to drop the local method and add a static import of StartTest.waitUntil, so every call site compiles unchanged. I still need to check that StartTest exposes a public static waitUntil with this exact signature and the same loop, the 200 tries, the 25 ms sleep and the final assert, or the timing of these tests changes. Afterwards the Callable, ShadowLooper and assertTrue imports may be unused here and should be checked. The best test is that the taxi tests pass as before.